The dynamics marquee on the Pro screen crashes when the server returns fewer than two dynamics, because it assumes at least two items. A reload also appends the new results to the old ones instead of replacing them. It should show nothing for an empty list, work with a single dynamic, and reflect only the latest fetch.

Right now, onNext adds list.getResultData() onto the existing dynamics field and passes the whole list to startMarquee. That method reads dynamics.get(0) and dynamics.get(1) unconditionally, so an empty result throws on the first read and a single-item result throws on the second. Because the field is never cleared, a repeated fetch also piles stale entries ahead of the fresh ones, and the marquee keeps showing the old first two items.

I'll clear dynamics before adding the new results. In startMarquee I'll return early when the list is empty. I won't special-case one child: I'll keep adding exactly two children, since the listener's (i + 1) % 2 alternation depends on that count, and index the second one with 1 % dynamics.size(). That gives item 0 twice for one dynamic and item 1 otherwise. The doc comment needs updating to describe this behaviour. I still need to check whether a second startMarquee call stacks extra children on mViewFlipper, which would break the two-child assumption. A test should cover empty, one-item and two-item results and confirm a refetch replaces the list rather than appending to it.